The data API service interface has piled up overloaded and vaguely named methods. Several names, like getFeatures and getProducts, each cover different endpoints. Each caller should use a method whose name says which endpoint it hits. The WebViewActivity product lookup by URL needs to follow this renaming.

Right now fetchProductByUrl in WebViewActivity calls getProductByUrl on the data API with the URL-encoded link. It expects a Response<Product> and checks response.code against 200. The service interface is being cleaned up: overloaded methods such as getFeatures and getProducts, which pointed at different paths, are giving way to distinct names like getRankFeatures, getWomenFeatures and getFeatureProducts. In the same sweep, the URL lookup becomes getCoupon. I only change the call site. The subscription chain, the ResponseObserver<Response<Product>>, and the success handling stay as they are.

I keep URLEncoder.encode(link) because the argument shape does not change. I still need to check that getCoupon in the interface takes a single String and returns Observable<Response<Product>>, and that it points at the endpoint getProductByUrl used. If the path or parameter name moved, the lookup would quietly break. A test should confirm that opening a product link still issues the request with the encoded URL and handles both the 200 case and the non-200 case.